The order form's selection dialogs, the order time picker and the price list, are not recognised when they bind items or return a pick, because the presenter checks an identifier that does not match how these dialogs are named. Items should show their proper text and picks should reach the controller, as in the other order and balance screens.

Right now `onBindItem` and `onSubmit` work out which dialog is calling by comparing `getTag()` on the `FragmentHost` with "OrderTimeDialog" and "PriceListDialog". If that value is not the name the dialog was built with, neither branch matches. Then an order-time row never gets `OrderTime.getTitle()`, and a price-list pick never reaches `controller.onAmountEntered(..., false)`. The identifier I want is probably the one `getTitle()` returns, so I am switching both checks to it. The same switch has to happen in every presenter that routes on these names: the quantity dialogs, the search picker, the price list fragment, the balance list, the conditional form and order entry. If only some moved, one dialog would match in one handler and be missed in another.

I keep the `host.getTitle().equals(...)` form to match the sibling classes. It throws if the title is null, as the old `getTag()` call did. I still need to check that every builder sets a title, and that the title is a fixed identifier and not a localized display string, or matching would break per locale. A test should open each dialog and assert that the bound text and the submit callback fire for the right name, and that an unrelated name does neither.